The team stats card shows the overall record as "排名 X    W胜 T平 L负", with its labels baked into the value string. The wanted form is a bare value, rank followed by win/tie/loss separated by slashes, so labels can live in the surrounding layout instead of being duplicated in code.

Right now convert in TeamStatsDataDelegate builds the tv_overall_record text by gluing "排名 " in front of score.rankVal and putting 胜, 平 and 负 after winVal, tieVal and loseVal. The caption text is hard-coded in Java, so it can't be styled separately or moved into the layout, and it probably doubles up if the layout already supplies a caption. I'm changing it to emit only the data: rankVal, the same four-space gap, then winVal/tieVal/loseVal joined by "/". The player total-value view gets the same cleanup, dropping its "总身价 " prefix.

I'm keeping the string concatenation rather than moving to a format resource, because the goal is just to strip the labels. The layout for this item probably needs to supply the caption now, and that still needs a check. Null fields will still print as "null" exactly as before. A test should confirm that ranks 3 and records 10, 2, 5 render as "3    10/2/5".